When the credits conversion screen is recreated, for example after a rotation, the ticket and hotel pages can show at the same time and overlap, even though only the ticket button is checked. Switching tabs afterwards can also add another copy of a page. After a recreate, only the page for the checked button should be visible, and switching tabs should keep working as it did before.

Right now the checked-change listener keeps mTicketFragment and mHotelFragment in fields and adds each one to R.id.fragment_container without a tag. On recreate, those fields start out null, but the support FragmentManager restores whatever was added before, and all of those pages come back shown. When initViews then checks the ticket button, the listener sees a null mTicketFragment and adds a fresh TicketConvertFragment on top of the restored one. The restored hotel page stays visible as well.

I'll pass a tag ("ticket", "hotel") when adding each fragment. At the start of initViews, after mFragmentManager is assigned and before setChecked runs, I'll look both pages up by tag so the fields point at the restored instances again. That way the listener shows them instead of adding duplicates. Since the ticket button is checked next, I'll hide a restored hotel page right away, in its own transaction. Simply deleting the restored fragments would also work, but it would throw away their state. On first launch, neither tag is found and the code runs as before. The test should switch to hotel and back to ticket, recreate, and then count the visible children of the container, expecting one with the ticket form showing. It should then click hotel and expect one page again, this time the hotel one.